The LWR report script decides whether to label the bid column "price per unit" by comparing the auction style against the bare numbers 2 and 3 in three separate places. Nobody reading it can tell which auction styles those are, and the check could quietly drift from the real style definitions. The checks should refer to the Dutch and Japanese styles by name, using the project's existing style definitions, with the report's output unchanged.

In three places the report script tests `auction_Style.intValue()` against the literals 2 and 3. The first overrides the column heading taken from `calculatedName`. The second keeps `bidAttribute` as the localized "term.pricePerUnit" unless `iaName` is set and the style is neither of those values. The third overrides `attributeName` with the unit-price literal. That last one has a comment saying "auction styles 2 and 3", which explains nothing about what those styles are. These numbers are probably the Dutch and Japanese styles, and the `RFxStyle` constants in the rfxkernel common constant package already name them. So the fix is to import `RFxStyle` and compare against `RFxStyle.dutch` and `RFxStyle.japanese`.

I could add a small helper or local constants in this class instead. But that would just copy the style definitions a second time and could still drift from them. Using the shared constants is the smaller and more honest change. It leaves each condition's structure alone: the null check on `auction_Style` in the third spot, the `iaName != null` guard, and the negated form in the second spot all stay as they are. That comment could later be reworded to name the styles. None of the logic changes.

The one thing I must confirm before relying on this is that `RFxStyle.dutch` is 2 and `RFxStyle.japanese` is 3, and that both are int-compatible constants. If either value differs, the report output changes silently. A test should render the report for a Dutch-style round and a Japanese-style round and check that both show the price-per-unit label. It should also check that another style with an `iaName` still shows that attribute name. Nothing else in the project needs to change.